When the ETF folder import wizard opens, the encoding combo shows the encoding saved from the last use, but the importer still uses the hard-coded default windows-1252 unless the user changes the combo. The import should use whatever encoding the combo displays.

Right now `fileEncoding` starts at "windows-1252", and after construction only the combo's change listener updates it. `fileEncodingCombo.load()` fills the combo from the preference store under `PROPERTY_COMBO_CHARSET`. Loading the stored value probably does not fire the property-change listener, so the field keeps its default. A user who saved UTF-8 earlier sees UTF-8 selected, but the files are imported as windows-1252.

The smallest fix is to read the same preference right after `load()` and assign it to `fileEncoding`. The other option is to fire the listener by hand or make the field depend on the editor's internal value, and that relies on editor internals. I'll also update the field's Javadoc so it says the value is seeded from the loaded combo value. One edge case needs a look: if the preference was never set, `getString` returns the store's default, which may be empty. It's probably worth checking that a default is registered for `PROPERTY_COMBO_CHARSET`. A test should set the preference to a value other than the default, open the page, and check that `fileEncoding` equals that value without the user touching the combo.